The preference helpers in DatabaseUtils name their local SharedPreferences handle `language` in every getter, even though none of them has anything to do with language settings. Several setters also name their boolean argument `reg` when it actually carries the me/you flag or the notifications flag. The names look copied from other methods and mislead anyone reading or extending the class. I'd like these names to say what the values really are, matching how the setters already name their handle. Behaviour, preference file names, keys and defaults must not change.

Every getter in this class does the same thing. It opens a private SharedPreferences file named after a constant such as REGISTERED, ME_YOU, NOTIFICATION, VERSION, DONT_SHOW_AGAIN, LAUNCH_COUNT or DATE_FIRST_LAUNCH, then reads the value stored under that same constant with a fixed default. The getters for registered, me/you and don't-show default to false. Notifications defaults to true, version to -1, and launch count and first-launch date to 0. The local variable holding the preferences object is called `language` in all of them, which tells the reader nothing true. The setters I can see already call their handle `sharedPref`.

The problem is naming, not logic. `language` was probably carried over from a helper that once stored a language choice, then copied into each new getter. The same copying left `setMEYOU` and `setNotifications` with a parameter called `reg`. That name fits a "registered" setter but makes these two look as if they write a registration flag.

The fix is a local rename. In every getter I'm changing `language` to `sharedPref`, so getters and setters read alike. The parameter in `setMEYOU` becomes `meYou` and the one in `setNotifications` becomes `notifications`, each describing the flag it stores. I could pull the repeated getSharedPreferences call into a shared private helper, but that is a structural change beyond what is being asked. It also makes it easier to pass the wrong file name by mistake. Keeping each method's shape and only renaming keeps the review trivial.

The risk I have to avoid is touching anything that reaches storage. The first argument to getSharedPreferences, the key passed to getBoolean, getInt, getLong or putBoolean, and every default value must stay exactly as they are. Changing any of them would quietly reset users' stored preferences. For example, notifications must keep defaulting to true, and DATE_FIRST_LAUNCH must keep returning 0 when unset, since the comment tells callers to treat 0 as "nothing recorded". The setters keep using commit().

Nothing outside this file should need to change. Local variable and parameter names are not part of a Java method's call signature, so callers of `setMEYOU(context, …)` and `setNotifications(context, …)` compile as before. Setters I'm not touching may still use `reg`, and I'll leave the name where it matches a "registered" setter. I should still search the project for any other `language` handles copied from here, since they would probably be worth the same cleanup in a later pass.

No new test is strictly needed because behaviour doesn't change. If there are tests around these helpers, they should still pin down a few things. Each getter should return its documented default on a fresh context: false, true, -1 or 0 as appropriate. A set followed by a get on the me/you and notifications flags should round-trip both true and false. The values should persist under the same file and key names, so data written before the rename is still read correctly after it.